Processes built from templates skip the load step for exactly the templates that do have one, and do it for those that don't. The no-load flag must mean what it says. Generated OK/KO links should also stay plainly mandatory under the reworked mandatory-type model.

Right now the private helper hasNoLoad(Template) returns api.hasLoad(tpl). Its own javadoc says callers store the result as noLoad, where true suppresses the load step, so the value is inverted. Templates with a load lose it, and templates without one get one. The least risky fix is to have the helper delegate to api.hasNoLoad(tpl) and leave callers and their noLoad handling alone. Negating hasLoad would also work, but it would keep the helper's name and its delegate out of step. I still need to check that api.hasNoLoad exists and means the exact opposite of hasLoad, including for templates that declare nothing. A test should build one template with a load and one without, and check that only the first produces a load step.

In the link-creation routine, new OKKO links are set to MandatoryType._11, and I can't tell what that name means. The mandatory-type enumeration now has three literals, Inhibitory (-1), NotMandatory (0) and Mandatory (1), so I use MandatoryType.MANDATORY. That keeps the intent that the target waits for its source. I should look for other uses of the old literal name elsewhere and check that serialized links still read back as "1".